The WeChat share listener classes use inconsistent parameter names: constructors take `pContext`/`pReq`, and the failure callback calls its exception `errorStatus`, which sounds like a status code. Rename these to plain, accurate names across the share targets so the code reads consistently. Behavior must not change.

In WxIconShareTarget the constructor takes `pContext` and stores it in `mContext`. `onLoadingFailed` takes an `Exception` named `errorStatus`, passes it to `super.onLoadingFailed` and logs it with `LogUtil.d`. The `p` prefix adds nothing, and "errorStatus" suggests a status code when it is really an exception. I'll rename them to `context` and `e`. The assignments stay on `this.mContext`, so there is no shadowing problem. I'm not renaming the `mContext` field, since other code may read it.

The sibling WxImageShareTarget has the same pattern, with `pContext` and `pReq` in its constructor and `errorStatus` in its failure callback. I'll rename those too so both classes match. There, `req` becomes both the parameter and the field name, so the assignment has to keep `this.req = req`. This is a pure rename, so there is no new behavior to test. The existing build and any listener tests should pass unchanged.